The branches in APILoader that fetch the Comic World home, category, publisher and comic slider pages each put response.body() into a throwaway local named apiResponse and then return that local. The same two-line pattern appears in every branch and makes the loader longer and noisier than it needs to be. I want these branches tidied so each returns the parsed body directly, with no change in behaviour. Callers must still get the body on success and null on HTTP errors or exceptions.

Right now each api branch in the loader builds a Retrofit Call from apiLoaderInterface using one query parameter (app_id, category_id, publication_id or comic_id) and runs call.execute(). It then stores response.body() in a typed local called apiResponse and returns it. The local does nothing. It is never inspected, logged or changed, so it only repeats the type that the Response<T> declaration already states. Because this happens in six branches, the noise adds up.

The simplest fix is to return response.body() straight away in each branch. I considered a bigger refactor, such as a generic helper that takes a Call<T> and returns the body, since the branches share so much. But that would change the structure of the method and probably the return types, and this task is only about cleanup. So I keep the if/else chain, the comments about a null body on non-2xx responses, and the note about V3 sharing HomePageV2Response. The surrounding catch (Exception e) also stays, so exceptions keep flowing the same way.

Behaviour must be identical. A null body from a non-2xx response still returns null, and a successful body returns the same object. Nothing outside this method should need to change because of this edit. Callers that depend on the loader's result probably still deserve a quick look to be sure. A test should check two things for at least one endpoint: a 200 response returns the deserialized object, and an error response returns null.